The tooltip overrides in BrokoniumArmor and ItemTypes call their Item.TooltipContext parameter pLevel. That name is left over from when the method received a level, and it now misleads anyone reading or extending these tooltips. The parameter should be named for what it actually is, with tooltip output unchanged.

In BrokoniumArmor, appendHoverText takes an Item.TooltipContext and names it pLevel. It adds the styled "Mythic Item", lore and "Strength I" lines, then passes pLevel straight to super.appendHoverText. The anonymous or nested item class in ItemTypes has the same naming and forwards it the same way. Nothing reads the parameter beyond forwarding it, so the name is purely misleading. A reader could expect a Level and try to call level methods on it. Renaming it to pContext matches its type.

I could leave it alone or add a comment, but the rename is cheap and the type already tells the story. The signature's types and the @Override stay the same, so overriding is unaffected. I have to update both the declaration and the super call in each file, or it won't compile. No behaviour changes, so a test needs only to confirm the tooltip lines and their order are the same as before. Other appendHoverText overrides in the project probably need checking for the same old name.